The two file-picking activities, the one with file-type tabs and the picture/video picker, keep two fields whose names mislead whoever reads them. The grid layout manager field carries a doubled "mM" prefix. The adapter field has an unclear abbreviated name that says nothing about its job. That job is to always hold whichever adapter is attached to the list, so that the refresh code pushes new scan results to it. The two fields should have clear, consistent names in both activities, with no change in behaviour. That way the invariant the comments describe can be read straight from the code.

In both activities there is a GridLayoutManager field named mMGridLayoutManager and a FileInfoAdapterInterface field named mImptAdapterData. The first looks like the field prefix "m" was applied twice to a name that already started with it. "Impt" is unclear; the name doesn't say what the field holds. What it actually holds is shown by its use. In the tabbed activity, every place that calls setAdapter on mFileListRv also assigns the same adapter to this field. That happens once after setup, in the tab-switch branch for positions 1 and 3 versus the rest, in the reset to the one-column list, and in onBackPressed. refreshRecyclerView then calls setFileInfos on it when it is non-null. A comment already spells out that the field must always be the adapter attached to mFileListRv. The name should say so too.

I'm renaming the fields to mGridLayoutManager and mCurrentAdapter. I prefer "current adapter" over something tied to a concrete class. The field switches between ImageAndVideoAdapter and FileAndDirAdapter, and it is typed by the interface for exactly that reason. The right name describes its role, which is the one attached right now. I don't want to drop the field and call mFileListRv.getAdapter() in the refresh path instead. That would need a cast to FileInfoAdapterInterface on every refresh. It would also change behaviour if some other adapter were ever attached. That is more than a naming fix calls for.

Every read and write has to move together, or the build breaks. In the tabbed activity that covers several places. There are the declarations and the construction with span count 1 in setup. There are the setSpanCount(4) and setSpanCount(1) calls in the tab-switch method and in onBackPressed, plus the one-column reset. There is also the null-checked setFileInfos in refreshRecyclerView. The comment that names the field in the tab-switch branch must be updated too, so it doesn't point at a name that no longer exists. The picture/video activity has the same two fields. They are used in its setup, where the span goes to 4 and the image adapter is attached and stored, and in its own refreshRecyclerView. I'm renaming them there as well, so the two activities use one vocabulary. If anything outside these activities touches these private fields, it would have to be reflection or similar. That's unlikely, but I still need to search the project for the old names, including strings and resources.

Behaviour stays the same. No condition changes. The tab mapping still treats positions 1 and 3 as the four-column thumbnail grid, and all other positions as the single-column list. The null guard before setFileInfos stays. The assignments follow the same setAdapter calls in the same order. The selection resets in the one-column path are untouched.

One edge case deserves care while I'm in there. onBackPressed repeats the position-to-adapter mapping from the tab-switch method, and the comment warns that the two must stay in step. Renaming doesn't fix that duplication. I'm leaving it as it is, because merging the two is a separate change. I just make sure both copies are renamed the same way.

There is nothing new for a test to cover. The existing checks still apply. After switching to tab 1 or 3, the list should use the image/video adapter with four columns. Other tabs should use the file/folder adapter with one column. A refresh should deliver data to whichever adapter is attached. After going back out of a folder, the same mapping should be restored. A clean compile of both activities is the main guard against a missed reference.